The shape editor's view model is doing too much. It builds its own toolbar menu inline: delete asks for confirmation with the track id, and reset geometry puts the shape back at the centre at its default size, unflipped and unrotated. It also ties itself directly to the UI layer's shape-kind type and carries a leftover toolbar import. I want the toolbar menu behaviour defined outside the view model and the shape kind referred to under the editor's own name. The menu must still behave exactly as it does now, and any existing caller that reads the controller from the view model must keep working.

Today EditShapeVm takes the AppController as a constructor `val pl` and also exposes it as the `@JvmField editor`. It builds `dragHandler` by calling trackToolbarMenu with pl, a lambda returning `shapeState.track.id`, and a reset block. That block sets x and y to 0, w to 0.5, h to 0.3, clears flipX and flipY, and sets rotate to 0. The `alignment` flow is typed on app.ui.ShapeKind, and refreshState fills it through ShapeKind.of from the shape and keepAspectRatio. The Toolbar import is unused. The menu's wiring and reset values have nothing to do with the rest of the view model.

I'll move the menu into a factory function, DragHandler(vm), in a handler package. It calls trackToolbarMenu with vm.editor, reads the track id lazily through vm.shapeState, and does the reset in an apply block on shapeState with the same values. The view model then just sets `dragHandler = DragHandler(this)`. Passing `this` during construction is only sound because editor is declared earlier, so it is set when the factory reads it. shapeState is touched only inside the lambdas, at click time. I could make DragHandler a class, but a function keeps the field's type whatever trackToolbarMenu returns, so no caller changes. For the shape kind, a typealias ShapeMode in a controls package keeps the same type and companion, so `ShapeMode.of` behaves exactly like `ShapeKind.of`. The constructor parameter becomes plain, and `pl` stays a public property so code that reads `vm.pl` still compiles. Other uses of ShapeKind in this file probably need a look.

A test should pin down that reset geometry leaves shapeState at those exact values. It should check that delete uses the track id current when the menu fires, not the id at construction. It should also check that refreshState still gives the same alignment value.